The ad object that ShareAdListener reaches through exportTask.controller is named `adView`, but it is an interstitial (type `h`), not a banner view. The controller's field should be named for what it is, so the share-after-export flow reads correctly next to SavedVideos, which already calls the same kind of object `interstitialAd`.

Today ShareAdListener's `a()` callback reads `exportTask.controller.adView` into a local, builds a fresh `d_2` request with `new d_2.a_2().a()`, and hands `request.a` to `a_5.a`. It then starts ShareVideo with the exported path under "savedpath" and finishes the activity. The field holds an `h`, which SavedVideos builds and uses as an interstitial, so `adView` misleads. I rename the controller field to `interstitialAd`, and this listener's local variable and doc comment follow. The behaviour does not change: same request, same intent extra, same finish.

The field lives on the controller, so every reader has to move with it. VideoSaveListener checks `interstitialAd.a()`, registers ShareAdListener and calls `a_5.c()` through the new name. The controller's declaration and any other users still need a look. A compile check is the real guard here. Beyond that, a test should confirm the share intent still carries "savedpath" once the ad closes.